The sign-in screen no longer builds against the updated presenter and pattern-security code. Its view must expose the context the way `SigninPresenter.View` now expects. A wrong pattern-derived password must still reset the saved pattern state to "init" before the error message appears.

`SigninActivity` supplies its context by overriding `getContext()` as a function. `SigninPresenter.View` probably now declares `context` as a property, as most of the other presenters' views do, and a Kotlin function cannot override a property. The fix is to override it as a property whose getter returns `this`, keeping the nullable `Context?` type. I won't use the private extension shim that `CallFeedbackPresenter` and `DiscountCodePresenter` use. That workaround exists because some activities implement more than one view that declares `getContext()` as a function. This class only implements `SigninPresenter.View`, so a plain property is the simpler fit.

`wrongCredentialsFromSecurity` calls `PatternSecurityHelper.setPatternSecurity` with a named argument `type = "init"`. That parameter is probably now called `state`, so the named argument has to change while the value stays "init". The call must stay before `displayMessage`, since the doc comment relies on that order. A test should check two things: that path stores "init" for the user's email and then shows the invalid-password message, and the presenter still gets the activity through `context`.